The OptionMenu popup class is hard to read because many of its local variables and one field have names that do not describe what they hold. The ListBox it shows a popup for is called "folder". The scrollbar width is "shiftoffset". A screen-edge bound is "vshift". The rows scrolled by a drag are "billbo". A tapped item index is "y2". Others are "cW", "bt", "base" and "user". These should be renamed to descriptive, consistently cased names so maintainers can follow the layout, drawing, drag and command logic. Behaviour must not change at all.

OptionMenu is a popup that lists a ListBox's items. It keeps the ListBox in a private field named folder. The constructor copies selectedIndex, the items and fontMetrics from it and works out left and top from its position, the page scroll and the canvas origin. Later the select path writes selectedIndex back, either sends a "<dm," or "<lm," request or calls the listener, and then redraws the ListBox through folder.page. Nothing here is a folder, so the name misleads anyone reading it. It also clashes with the constructor parameter listbox, which differs from the type name only in case.

The drawing code has the same problem. shiftoffset is 0, or 6 when visibleRows < count. It is the width kept free for the scrollbar: it is taken off the clip and highlight width, it offsets the thumb, and minus one it is the thumb width. I'm calling it scrollBarWidth. itemheight, dotswidth and oldfont break the camelCase used elsewhere, so they become itemHeight, dotsWidth and oldFont. In the scrollbar block, height and topPos are really the thumb's size and offset, so they become thumbHeight and thumbTop. I'm leaving the unused factor1 alone, since this is strictly a rename.

In the sizing code, vshift is used twice as a bound. The first time it is ScreenMetrics.height - Metrics.lineHeight - 5. The second time it is getViewWidth() - 10. Neither value is a shift, so a neutral name like limit fits both uses. The select-command branch has cW, cH, bt and base. These become width, height, button and request, because the string built from buildRequest() is a request that goes to THJava.sendRequest. In handleKey, user is only set by the up and down key groups, and it gates forwardKey. moved says what it means. In the drag handler, billbo is a 6-bit fixed-point count of rows scrolled: its low bits feed dragRemainder and the value is shifted right by 6, so rows suits it. In the tap handler, y2 is an item index computed from the y coordinate, so it becomes index.

I'm doing pure renames rather than also pulling out helpers, for example one shared by the two branches that pick menuFont or textMetrics. Mixing a restructure into the rename would make behaviour changes harder to spot. The constants 6, 7, 63, 64 and 0x0F49D4 stay inline for the same reason.

The main care point is shadowing. Inside the 0x04 case, the new locals width and height must not capture anything the surrounding method uses under those names. I need to check the enclosing scope for a field or local called width or height. The draw method's own height becomes thumbHeight, which avoids confusion there. With limit, the second assignment reuses the same local exactly as vshift did. In the constructor, the parameter renamed to listBox shadows the field, so every access to the listBox field has to stay qualified with this. It already is. folder is private, so I expect no reference to it outside this class, but a project-wide search is cheap and worth doing.

Since behaviour must be identical, the class has to compile and the existing interactions should be exercised. A useful test opens a list with more items than visibleRows. It checks that the scrollbar thumb is placed and sized as before, and that dragging scrolls the same number of rows. It checks that tapping the selected item commits it and that tapping another item moves the highlight. It checks that key navigation still forwards keys. Finally, it confirms that the "<mp" request string sent for the 0x04 command is unchanged for each selectedIndex.